The names of the two shared fonts in GameConfig are misleading. The BitmapFont built from num_font.GT with digits and "*" is called tileSprite. The general text font is called frameSprite. Readers of the menu and HUD code take them for sprites. Rename both so that code using them reads correctly.

GameCanvas builds GameConfig.tileSprite as a BitmapFont from "/num_font.GT" with the characters "0123456789*". SlotMenu uses it to draw cost labels. In this screen it goes into ImageCache slot 1 before the menu loads, and it is measured with getStringWidth to centre the purchase effect over the coins text. The word "tile" says nothing about that. The same is true of frameSprite, which is the text font used for drawPage, getLineCount and the slot-0 cache entry in many screens. I'm renaming tileSprite to numberFont and frameSprite to font. This is a pure rename, not a change of type or loading, so behaviour should stay the same.

Here that means the cache put and the width call. Every reader of the two fields across the project has to move together, or the build breaks. The field declarations in GameConfig probably need the same edit. I'll grep for any stray references. No new test is needed beyond compiling, plus a quick look that the cost labels and coin effect still draw in the same place.